In the settings list, the view holder's field names don't match what the views show. `titleView` holds the section header and `subtitleView` holds each item's title. That makes the binding code confusing and easy to get wrong. The names should describe what each view actually shows.

Right now `SettingViewHolder` binds R.id.tvTitle to `titleView` and R.id.title to `subtitleView`. `SettingsAdapter` shows `titleView` only for type 0 items, which are headers, where it sets visibility and text, and it hides `titleView` for every other row. For normal rows it writes `settingItem.title` into `subtitleView`. So the field called "subtitle" shows a title, and the field called "title" shows a header. That will trip up anyone who later wants to bind `settingItem.subtitle`. I'll rename the R.id.tvTitle field to `headerView` and rename the R.id.title field to `titleView`. I'll leave the layout ids alone so the XML doesn't change, and only the Java names move.

The catch is that `titleView` keeps its name but now points at a different view. Every existing reference has to be checked, not just the ones that stop compiling. In the adapter, the header branch switches to `headerView` and the item branch to `titleView`. While I'm there, I'll give `SettingItem`'s factory methods and `SwitchCheckListener.onCheckedChanged` descriptive parameter names, with no change in behaviour. A test should bind one header item and one normal item. It should check that the header text goes to the tvTitle view with the card hidden, and that the item title lands in the R.id.title view inside the visible card.